The payroll screen's fragment does not build against the Material components library the app uses, because of how it sets the app bar's liftable state. That blocks the app and the new Robolectric payroll and payslip tests. The screen should build, and the app bar should still lift while payroll is visible.

PayrollFragment turns liftability on in onViewCreated and flips it to the opposite of the hidden flag in onHiddenChanged. It does both with Kotlin property syntax, `appBarLayout.isLiftable = ...`. Kotlin only creates that synthetic property when the Java class has a matching getter. AppBarLayout in this library version probably has `setLiftable(boolean)` with no `isLiftable()`, so the reference does not resolve. I won't upgrade Material just for this, since that could ripple through other screens. Calling `setLiftable` directly is the smallest fix and keeps the same values in both places. Other spots in the project may use the same property form and still need a look.

For tests, the payroll test reaches this screen from home through the connect and update-name buttons. It then waits for the departments list to show four items, which proves the fragment gets past onViewCreated. A useful assertion is that the app bar is liftable while payroll is shown and stops being liftable when the fragment is hidden.